The Facebook login result handling in LoginTypeActivity compares against bare numbers (101, 1001, 1002). Nobody can tell what these mean, and they can quietly drift from the values the Facebook activity actually returns. The checks should refer to meaningful, shared definitions, with the user-facing behaviour unchanged.

In onActivityResult, LoginTypeActivity treats a result code of 101 as a Facebook error. It then reads the "error_status" int from the extras and shows authentic_fb_error001 for 1001 or authentic_fb_error002 for 1002. These numbers are contracts with FacebookUIActivity, which sets the result. Repeating them as literals here means the two sides can diverge without any compiler help. The sibling cleanups in MainActivity and AuthenticEmailActivity replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, so this is the same kind of tidy-up.

I'll point the comparisons at constants owned by FacebookUIActivity: RESULT_FB_ERROR and RESULT_FB_STATUSCODE_001/002. The producer defines the values, and both sides share one source of truth. A local copy in this activity would just move the duplication. I still need to check that FacebookUIActivity declares these with exactly 101, 1001 and 1002, and that it uses them when it calls setResult. The "error_status" key stays a literal for now. Behaviour should be unchanged. A test should confirm that each error status still maps to the right toast, and that a null data intent still crashes just as before, since that isn't addressed here.